The document lookup in Doc.getDoc downcasts clbrowser to the concrete com.braretro.oms.olapi.CLBrowser class every time it builds a QueryTree. This ties document lookup to one browser implementation. Doc should work with whatever browser object it holds, so other implementations can be used without this cast.

Right now getDoc builds a QueryTree twice. The first is for the lookup by name and language. The second is the fallback when the instance count isn't exactly one, which matches by name in any language. Both times clbrowser is cast to com.braretro.oms.olapi.CLBrowser. The cast exists only because QueryTree's constructor probably asks for that concrete type. Any other browser implementation would fail the cast at runtime, and callers are quietly tied to one class.

I'll drop both casts and pass clbrowser as it is. That only compiles if QueryTree accepts the declared type of clbrowser, probably a shared interface, so QueryTree's constructor and possibly other users of it need to change too. I'll change both call sites together so the primary path and the fallback can't drift apart. A test should run getDoc with a browser that isn't the concrete CLBrowser. It should check that the exact match returns a document and that the any-language fallback still runs when the count isn't one.